The hero inventory wrapper sent over RMI still treats every item in an ItemList as the old combat entry type. The framework's item entries are now garbeno.framework.combat.Hero objects, so wrapping an inventory no longer matches the framework. Remote clients need the wrapper to handle the current item type.

Right now the Inventory constructor walks ItemList.getGegenstaende() with a raw Iterator, casts each element to combat.Entry and wraps it in an Item. The equipment and shield wrappers are moving to garbeno.framework.combat.Hero for the same kind of table entry. So this cast and import are the stale piece here, and probably no longer match what the list holds. I'll import combat.Hero and cast to it. There's no clash in this file, because unlike Equipment it doesn't import held.Hero. The Item wrapper's constructor also has to accept combat.Hero, and I still need to check that.

I could make the loop generic, or skip elements of other types with instanceof. But the list is raw, and silently dropping items would hide data problems. Equipment keeps a hard cast that throws ClassCastException on a wrong type, and I'll keep that behaviour here too and update the comment to match. A test should check two things. An ItemList of combat.Hero items should give the same number of wrapped items, in the same order. A foreign element should still throw ClassCastException.